Sockets opened by SocketConnector take their TCP no-delay setting from the PDU manager, not from the shared configuration, and the fail-fast reader thread finds its main thread group through a separate helper. Both should come from the project's common sources so that settings are applied the same way everywhere.

Right now, after the socket is opened with the host, port, local address and local port, SocketConnector sets the read timeout and then calls setTcpNoDelay with PDUManagerImpl.isTcpNoDelay(). A connector asking the PDU manager about a transport option is the wrong way round. It probably also means a no-delay value set through the shared configuration is not what this path uses. I switch to Config.isTcpNodelay(), note the different capitalisation, and I still need to check that both return the same default so behaviour does not change quietly when nothing is configured.

In the fail-fast branch, the PDUManagerImpl runnable goes into a daemon thread built in the group from ThreadGroupFinder.getMainThreadGroup(). I take the group from ExecutorThread.getMainThreadGroup() so this thread lands where the other worker threads do. I need to confirm that this method exists and returns a non-null group even this early. I leave the unclear decode("") thread name alone. A test should open a connection and assert that getTcpNoDelay matches the configured value, and that in fail-fast mode the reader thread is a daemon in the expected group.